The dialog click listeners are named only by number, such as DialogDismissListener8 and DialogDismissListener10. From the name alone, nobody can tell which dialog a listener belongs to or what it does. Each listener should get a name that says which dialog it serves and what happens on click, so the dialog code is easier to read and maintain.

In LocationCheckAction, one branch builds a cancelable dialog whose only positive button is wired to DialogDismissListener10. According to its class comment, that listener does not keep the fragment and only dismisses the dialog. The other branch asks the user to confirm navigation. Its positive button uses MarkerNavigationListener and its negative button uses DialogDismissListener8, which also just dismisses. The numbered names hide the fact that these are two separate uses: a dismiss for the "device too far" style message and the cancel for the navigation confirmation. I am renaming them to DeviceTooFarDismissListener and NavigationConfirmCancelListener. Behaviour stays the same, and the constructors still take the MapFragment and ignore it.

I considered merging them into one shared dismiss listener, since both do the same thing. I'm keeping them separate so this stays a pure rename with no change in wiring. The same numbered-name cleanup covers other listeners used elsewhere, such as the Logout cancel and DismissOrCancelClickListener, so those call sites and imports need updating too. A compile check plus a quick test that each button closes its dialog should be enough.